The screen lifecycle hooks on BaseScreen are misnamed. The one called when a screen is hidden is named onStart, and the one called when it is shown again is named onPause. Readers and subclass authors get misled. The hooks should carry names that say hide and show, with behaviour unchanged.

In StallWatchdog, doWork sleeps in a loop. When the gap since lastTick exceeds 500 ms, it calls owner.onStart() and then owner.onPause(), each inside its own swallowed try/catch. DisplayCanvas calls onPause when the canvas becomes shown and onStart when it is hidden or replaced. LoginScreen and SearchScreen record the width in onStart and re-layout in onPause if it changed. So onStart really means "hidden" and onPause means "shown again", and the watchdog is simulating a hide/show cycle. I'm renaming them onHideNotify and onShowNotify rather than just fixing the comments, because the names themselves are what mislead.

Every override and call site has to move together: BaseScreen, LoginScreen, SearchScreen, GameScreen2 (including its super calls and the debug-teardown comment), MainScreen, DisplayCanvas and this watchdog. onHideNotify keeps the throws InterruptedException from the old onStart. The call order stays hide then show, and both calls stay individually guarded. The javadoc here also needs rewording. A test should check that a stall longer than 500 ms leads to onHideNotify followed by onShowNotify, and that a resize in between still triggers sizeChanged.